The fire prank screens, both the preview and the full screen, size their fire from bands of display dimensions. On a display that falls outside every band, such as a small 320×470 dp mdpi screen, touching and dragging should not break the screen. It should simply add no fire views and leave the layouts as they were.

FireScreen_Preview_Activity and FireScreenActivity react to ACTION_DOWN and ACTION_MOVE by adding fire views to their containers. The view sizes come from checks against the display's width and height. When the display matches none of those ranges, the touch handling probably works with size values that were never set, or adds views it shouldn't. I still need to look at the exact branch in each activity. I'd rather make the touch path do nothing when no band applies than invent a fallback size. A guessed size would pick a look for screens nobody designed for. Both activities need the same guard, because they probably share the band logic.

For the test, I'll pin the display with @Config(qualifiers = "w320dp-h470dp-mdpi"), which should be outside the bands. I'll send a down and a move to each screen. The preview's R.id.content should still hold only its single existing child. The full screen's R.id.rl_transparent_main should stay empty. The test also shows that neither screen throws.